Tapping the top-left layer, the clock or the day-rent element inside the two home cards (mycontent1 and mycontent22) currently acts as a tap on the whole card, so its action fires. Those inner elements should swallow the tap and do nothing. Only a tap on the rest of the card should trigger it.

Right now mycontent1 and mycontent22 get this fragment as their click listener, but their inner views (layerLeftTop1, code_clock, and day_rent in mycontent22) have no listener. A tap on them probably falls through to the parent card, and onClick runs the card's case. The onClick switch already has a default branch that just returns for any id it does not know. So the simplest route is to give those inner views the same listener. That makes them clickable, so they consume the tap, and their ids land in the default return. Another option is setClickable(true) on each. Routing them through onClick instead keeps the decision in one switch, and I'll extend the default comment to name these ids so nobody later adds a case for them by accident.

The views are found with findViewById on each card. day_rent is only wired for mycontent22, and I still need to check that every id exists in both card layouts, or the call will return null and crash in onCreateView. A test should perform a click on each inner view and check that no card action happens. It should also check that clicking the card itself still does.